The local vision wrapper can run matting and offline OCR on a bitmap, but it has no way to request face detection. The theme editor needs face boxes from a picked image, and its face-detection callback is a plain untyped callback whose single callback method receives the result as an Object. The wrapper's entry points still take the older callback type, so that callback cannot be passed in. Face detection should be requestable on a bitmap with a timeout and optional data. A missing or recycled bitmap should be reported back as illegal parameters, the same way matting reports it.

Right now `LocalVision.asyncMatting` takes an `ApiCallback`. When the bitmap is present and not recycled, it fills a `CvRequestBuilder` with a request id from `c0_2.e()`, api 11002, type "matting", the callback, the timeout, the bitmap and the data. It then hands the built `CvAsyncRequest` to `ImageUtilsHolder.imageUtils.submit`. Otherwise it logs a warning through `CvLogger` and calls `callbackIllegalParams`. That method reports error code 100002 under api 11002 on the calling thread, before anything is queued. `FaceDetectCallback` now extends `AppUtils` and casts the incoming object to `VisionResult`, so the `ApiCallback` parameters no longer fit. I'm switching the import and both existing signatures to `AppUtils`. `CvRequestBuilder.apiCallback` and whatever invokes it still need a look to confirm they take `AppUtils`; that field probably has to change type too.

For face detection I'm adding a sibling of `asyncMatting` rather than pulling out a shared helper that takes the type string. The existing methods are written out one per operation, and a copy with type "vfaceDetect" keeps that shape easy to follow. It keeps api 11002, so the illegal-params path lines up. The result should carry "faceInfos", each with a "facebox", and I'll note that for callers. As with matting, `data` is not checked and may be null. A null or recycled bitmap logs under "vfaceDetect" and reports illegal params with that type instead of submitting.

`asyncOfflineOcrDetect` takes its own callback type, and I'm leaving it alone. A test should check two cases. A recycled bitmap must reach the callback with 100002, api 11002 and type "vfaceDetect", and nothing is submitted. A valid bitmap must produce exactly one submitted request with type "vfaceDetect", api 11002, and the given timeout and data.